The selected-media panel no longer builds because it still refers to a toggle handle and a close button that its layout binding does not provide. Tapping the panel's handle or its preview should dismiss it, and the handle should fade out while the panel hides.

Right now `MotionSelectedMediaPanel` wires `hide()` to `binding.toggleHandle` in `init` and to `binding.closeButton` next to the adapter setup, and `hide()` fades `toggleHandle` to alpha 0 over 200 ms. The binding for this panel only exposes `clearButton`, `cardView`, `divider`, `previewImage` and `mediaList`, so those references cannot resolve. I could put the two views back into the layout, but the binding already requires every view it has and fails with "Missing required view with ID" if any is absent. Adding views would mean changing the layout as well. Reusing what exists is smaller. The `divider` can serve as the grab handle, and `previewImage` can serve as the tap target that closes the panel.

I'll point the init listener and the fade animation at `divider`, and the second dismiss listener at `previewImage`. The `clearButton` ordering stays as it is, with the clear callback running before the refresh, and so does the empty listener on `cardView` that stops clicks reaching views underneath. I still need to check that `divider` and `previewImage` sit where a tap can reach them, probably outside the card's click interception. A test should check three things. Tapping either view calls `hide()` once and sends `visibilityListener` the value false. A repeat tap while `dismissing` is set does not break anything. The clear button still fires `onClearAllListener` before the refresh.